The binding classes for the wechat-pay chooser popup and many other screens check for a hardcoded 221 in setVariable to route viewCtrl. If the generated variable ids shift, these checks drop the viewCtrl quietly and screens lose their controller. They should follow the real generated id.

Right now setVariable in PopupwindowWechatpaychooseBindingImpl compares variableId against the literal 221. If it matches, it casts the value to RegisterCtrl and calls setViewCtrl. Any other id falls through to the else path. The 221 is only correct while the generated BR class happens to give viewCtrl that number. Adding or renaming a binding variable anywhere in the project can renumber it, and then the popup never gets its controller and nothing reports an error. So I compare against BR.viewCtrl and import com.qd768626281.ybs.BR. I don't hardcode a new number or add a local constant, because either would go stale the same way.

The same literal sits in many sibling Impl classes (UserForgotAct, MapAct, LiveWork, HomeNoticeMsgAct and others). Each needs the same swap, plus the BR import where it is missing. The comments that name 221 should be updated or dropped so they don't go stale. setViewCtrl probably notifies with the same id, so it is worth checking that it uses BR.viewCtrl too. A test should confirm that setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, and that any other id returns false.